In the settings screen, the field holding the `ModifyUserInfoPresenter` is named `presenter8`. The name says nothing about what the presenter is for, and it makes the logout flow harder to read and maintain. It should have a name that states its purpose.

SettingActivity keeps a single `ModifyUserInfoPresenter` in a field called `presenter8`. It is created in the setup code with the context and the activity as callback. Per the existing comment, it is used only by the logout click, where `requestLoginOut()` is called just before `UniManager.getInstance().closeAll()`. The "8" is unclear and gives a reader no clue about the field's type or role. That is why the comment has to explain it.

I'll rename it to `modifyUserInfoPresenter` so the name matches its type. A name tied to logout would also fit, but it would be wrong if the presenter later does other user-info work. The field is private, so the rename only touches its declaration, its assignment and the logout call. No behaviour changes. A build that compiles and a quick logout check, confirming `handleLoginOutResult` or `handleError` still fires, is enough.